The favorites query in MusicQueries still relies on the old ListeningRank type from the ranking package for the per-track play counts. Those counts now come as ListeningNumber entities in app.entity. The query should use that type so it compiles and keeps merging play counts into favorite tracks.

Today the MusicQueries method calls repository.getInstance(context) once as a null check and once to fetch getListeningRanks(). It casts that list to List<ListeningRank> and, for each rank, scans the favorites list. Wherever music.getMusicId() matches rank.getMusicId(), it mutates the shared Music object. The element type is the only thing tied to the old ranking package. The fix is to import app.entity.ListeningNumber in place of ranking.ListeningRank and change the cast and loop variable to match.

I am keeping the double getInstance call and the mutation of shared Music objects as they are. This change is only a type migration, and the loop logic stays the same. ListeningNumber needs to expose getMusicId() returning a type that compares the same way under ==, and I still need to check that. getListeningRanks() probably returns a raw List, so a mismatch would only fail at runtime as a ClassCastException. A test should load favorites with known play counts and check that matching IDs get updated.